When the server speed test hits a socket error or any other exception, the reading thread swallows it and keeps looping. The caller never gets a result, and the test can hang or spin. A failure should end the attempt and report it as "Overtime" for that host, the same way a timeout is. A cancelled connect task should not leave its socket open.

Right now the run loop in the reader keeps going while isReading is true. If it catches a SocketException or a generic Exception, it only prints the stack trace and goes round again. isSendData stops the request from going out twice, so the next pass just reads from a socket that is already broken. It probably throws again at once, which makes a busy loop, and mListener never hears about that host. I'm making both catch blocks report "Overtime" with mHostIp and then break. I guard that with isReading && mListener != null so that a deliberate notifyToExit, which probably clears isReading and closes the socket, does not send a false failure. The comment on the loop needs updating to say it now exits on exceptions.

Separately, the AsyncTask that produces the Socket only overrides the no-argument onCancelled. When it is cancelled, a socket that finished connecting anyway is dropped without being closed. I'm adding onCancelled(Socket) to close a non-null result, swallowing any IOException from close. A test should cover three things: a read exception gives exactly one "Overtime" callback and the thread exits; notifyToExit gives no callback; a cancelled task closes its socket.